If a palette entry is set to refer to itself, for example by writing palette color 0xffff0007 into entry 7 through setColorTable, any later color lookup through that entry never returns. It should instead keep the color the entry holds at that moment, and painting should not hang.

Today setColorTable copies the caller's ints straight into palette with System.arraycopy. A value can be a palette color such as 0xffff0007, so an entry may hold a reference to another entry. When lookup resolves a color, it probably follows such references until it reaches a plain RGB value. An entry that names itself, or a cycle through several entries, then makes lookup spin forever. The existing test sets up entry 7 as 0x123456 earlier, so writing 0xffff0007 into offset 0xffff0007 reproduces the hang.

I could add cycle detection inside lookup, but resolving at write time is simpler. I pass each incoming color through lookup before storing it, so the palette only ever holds resolved colors and no entry can point back to itself. The trade-off is that an entry no longer follows later changes to the entry it named. I'll note that in the comment on setColorTable. Each value is resolved against the palette as it stands at that point in the loop, so earlier entries in the same call are already stored when later ones are looked up. The test should check that entry 7 still yields 0x123456 after it is set to itself, and it should run under a timeout so a regression fails instead of hanging.